Several comments in the ConstraintLayout content lambdas still mention calls by short names like b(), d() and channel.p. Those names don't match anything in the code next to them, which is createRef(), reset() and channel.trySend. The comments should name the real calls so readers can follow the ordering and channel notes.

In ConstraintLayoutBodyLambda, one comment says the first and second b() results anchor the body layout and the ad view. The code around it calls refs.createRef() twice, to get attachedIds and then adId. Later, a comment inside the block that checks start and end says every later run "goes to channel.p". The code under that condition calls channel.trySend(localId). Neither b() nor channel.p appears in these lines, so the comments point readers at calls they can't find. The ordering they describe is the useful part: which ref anchors what, and that once start and end are both non-null, the new set is queued on the channel.

I'll keep each sentence and its meaning as is and only swap in the real names: createRef() for b() and channel.trySend for channel.p. The same stale wording appears in the other ConstraintLayout content classes, so I'll make the same swap there, plus d() to reset() where it shows up. This is a comment-only change, so behaviour doesn't change and there's nothing new to test. The existing build just has to stay green.